The Hilt base classes for our fragments and sheets use a project-local helper, StateChecks from the checks package, for the "onAttach called multiple times with different Context!" guard. Hilt's own injection code already provides this kind of precondition check. We want these classes to rely on Hilt's check so the generated-style base classes no longer depend on a separate in-house helper, and so they stay consistent with one another.

Today, onAttach in Hilt_FenraVanWriterFragment sets sameActivity to true when componentContext is null or when FragmentComponentManager.findActivity(wrapper) returns the activity now attaching. It then passes that flag and the retained-fragment message to StateChecks.checkState before initializeComponentContext and inject run. The only coupling to the checks package is that one call and its import. Hilt ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) form, and that is the natural replacement.

I will swap the import, point the call at Preconditions.checkState, and update the inline comment so it names the new helper. The boolean logic and the message text stay as they are. I won't make StateChecks delegate to Hilt, because that keeps the extra dependency in place. The same edit applies to the share-option, speech-to-text, knowledge-detail, knowledge-picker and prompt-history classes, and probably to others. I still need to check whether anything else imports StateChecks before removing it. A test should attach a fragment to one activity and then to a different activity. It should pin down that the second attach throws with the unchanged message, and that reattaching to the same activity does not throw.